When a net is picked in the Netlist window, the "connect net to output port" command does not recognise it. The Netlist hands the selection a hierarchical net rather than a plain net reference, so the command is unavailable for the very selection users make. It should work for a net selected in the Netlist.

The dialog test currently selects a hand-built NetRef. That hides the problem, because the Netlist puts a HierNet, obtained through HierNode2.of, into the selection. In Design, the code that collects selected objects of a requested type keeps only those that are instances of that type. So a request for NetRef.class drops a HierNet, and ConnectNetToPortCmd.canExecute finds nothing to act on. I am fixing this where the selection is collected. When NetRef is the requested type and the resolved object is a HierNet that is not already a NetRef, I wrap its handle in a new NetRef. Every NetRef consumer then accepts Netlist selections, and I don't have to touch each command separately.

The test should select exactly what the Netlist selects, HierNode2.of(net.handle()), and still assert that canExecute is true before the dialog runs. That also lets me drop the NetRef import. Bus nets come from HierNode2.of and may not be HierNets, so PblockMapper's top-level fetch should stop casting them to HierNet and use HierNode2 instead.